The overflow menu in the top bar builds its entries from shared composable constants whose names (home, profile, search, grades and so on) do not match what they actually render. For example, the "profile" entry is really the team entry. Anyone editing the menu can easily wire up the wrong item. The names should describe the real content, and the menu should look and behave exactly as it does now.

When expanded, TopBarActions opens a dropdown and adds four menu items, wired to ClickHandler indices 3 through 6. Three of those items come from NavItems: navAbout, navProfile and navSettings. The fourth comes from TopBarSlots.TEXT_ABOUT_DONATE. NavItems is a holder of a0.a_2 composable wrappers with misleading names. navProfile wraps NavContent.profile, but it is the team menu entry. navHome and navSearch are the team screen's title and back icon. navDonate, navTeam, navServices, navGrades and navPoints are really the Twitter, Mastodon, email, website and GitHub icons. The problem is naming only. The composable keys and the wrapped content stay the same.

I'm renaming the fields after what they show. The menu then references aboutMenuItem, teamMenuItem and settingsMenuItem, and the item order and click indices do not change. Every reference has to follow. That covers LinkIcons, the ScreenContent title and back-icon slots, and probably NavContent.profile becoming team. ActionHandler's NavigationHost is also misnamed and becomes SettingsScreen. A test should confirm the menu still shows the same four entries, in the same order, each firing the same handler index.